The singleton accessors for KLineTimeConfig and several other managers (ConfigManager, FundsManager, MarketManager and others) are reached through getInstance(), but callers still read an `.instance` property. The K-line subscription code and other callers need to use getInstance() so the code builds and behaves as before.

In KLineSubscription, KLineTimeConfig is reached through `.instance` in two places. The first is the candle handler. It compares candles[0].timeType with getValue(params.timeType) and returns early when the two differ. The second is the subscribe path. There timeType goes through getSubscribeTimeType and then getSubscribeKlineParams. I want both places to call KLineTimeConfig.getInstance() with exactly the same arguments, so that neither check nor mapping changes. I could keep an `instance` alias on each singleton to avoid touching callers. I prefer one consistent access path across the project, so I update every caller the same way. That includes KLineSession.getCacheKey and the ConfigManager, FundsManager, MarketManager, KLineSettings, LaunchPoolManager, StakeRepository and DeviceInfoManager call sites.

Some callers still use `.instance` on other classes, such as ProductConfigManager and KLineManager. I leave those as they are, but I still need to check whether they belong to this same migration. A test should confirm three things. First, getInstance() returns the same shared object on each call. Second, a candle whose period differs from the active subscription is still rejected. Third, the subscribe params for a given timeType come out the same as before.